The lesson content model is changing its public shape: the friend and interaction state checks (whether the viewer already follows the publisher, has praised the video, is already friends with the publisher, or has a pending friend request) are becoming plain functions rather than property-style accessors. Every screen that reads these flags needs to follow, or the build breaks. The industry video list must keep behaving exactly as now: the add-friend button shows the same text, icon and enabled state, and follow or praise state keeps syncing back into the list.

In this fragment the flags are read as properties in three places. In the result handler that syncs state back from a detail screen, the handler finds the matching item in oldList by id and calls markFocusState and markPraiseState with isHasFocus and isHasPraise. It then copies focus to every item with the same userId. The add-friend click listener returns early for isAlreadyBeFriend and otherwise sends or withdraws a request based on isRequestAddFriend. bindSameIndustryItem resets a recycled cancel icon when there is no pending request, hides the button for the current user, and greys it out as "已添加" for friends.

Once the model exposes these as functions, Kotlin no longer resolves the bare property reads, so each one has to become a call: isHasFocus(), isHasPraise(), isAlreadyBeFriend(), isRequestAddFriend(). I could add compatibility properties on the model so call sites stay untouched. But that leaves two ways to read the same state, and other files are being moved to the call form anyway. So I'll update the callers directly and keep a single form across the codebase. The logic around each read stays as it is. The order of the when branches, the early return, and the tag-based icon reset are unchanged, so behaviour should be identical as long as the functions return what the accessors returned.

The same work is needed elsewhere. SameIndustrySearchResultFragment, SlightFlawsVideoListFragment, AddFriendClickListener and ClickSeeUserVideoDetailActivity all read these flags. In the activity, listAdapter and actionType also switch from calls to property reads, so the helper and the operation result change shape too. Other readers in the project probably exist and still need a search before this compiles cleanly.

Since the intent is no behaviour change, a test should pin down the add-friend button states. The current user's own item hides the button. A friend shows disabled "已添加" text. A pending request shows the cancel icon. A recycled view whose tag still holds the cancel icon resets to the add icon. A test should also check that a focus result updates every item by the same userId, while praise updates only the matching id.